The version-string helpers gate `getLongVersionCode` on a bare `28` and use a redundant `(long)` cast. In `installCrashRecorder`, the chained assignment that stores the previous handler is hard to read. Tidy these up so lint and readers see intent clearly, with no behaviour change.

Today the version helper in MainActivity checks `Build.VERSION.SDK_INT >= 28` before calling `getLongVersionCode`. Otherwise it falls back to `(long) p.versionCode`. The numeric literal hides which release is meant. `Build.VERSION_CODES.P` names it and is the form lint recognises for API guards. The cast is unnecessary because the int widens to long implicitly in the conditional expression. EduImportActivity has the same literal in its `appBuild`, so I change it there too, to keep the two consistent. The threshold and both branches stay identical.

In `installCrashRecorder`, `prev = previousHandler = Thread.getDefaultUncaughtExceptionHandler()` assigns a field and a local in one expression. That is easy to misread. I split it into reading the handler into the final local `prev` and then assigning `previousHandler = prev`. Both still hold the same handler before the new one is installed, and the anonymous handler keeps capturing `prev`. No test should be needed beyond confirming that the version string and crash chaining behave as before.